The fields of BuildAndDispatchTask are named `request` and `callback`, but they hold a TraceRecord and a ProcessState. Those names mislead anyone reading or calling the task. The fields and constructor parameters should be named after what they actually contain.

BuildAndDispatchTask holds an owner MetricDispatcher, a TraceRecord and a ProcessState. When it runs, it creates a MetricMessage builder, calls prepareForWrite, sets the trace on builder.instance, and hands the builder plus the state to owner.dispatch. The TraceRecord is stored as `request` and the ProcessState as `callback`, so reading the code suggests a request/callback pairing that isn't there. I'm renaming them to `trace` and `state`, in both the public final fields and the constructor parameters, and updating run() to match. Behaviour stays identical: same order of calls, same arguments.

The fields are public, so I need to search the project for any outside reads of `.request` or `.callback` on this task. Those break at compile time rather than silently. This is the same kind of cleanup as renaming FontsLoader's `fontRequest` to `backgroundThread`. No new test is needed beyond confirming that the code compiles and the existing dispatch tests still pass.